Lines or outlines with holes come out wrong. The inner hole curves are not in the same plane coordinates as the outer boundary. Strip filtering also silently drops some point runs, which misaligns the remaining points. The goal is correct hole geometry and consistent strip output. The debug text also needs proper spacing.

When I build the inner curves, the code hands over each hole's `p.points` directly. The outer curve is worked in plane space via `worldToPlane`, so the holes end up in a different frame and are triangulated against the wrong coordinates. I'll build each inner curve from `p.worldPoints` instead. I'll copy each point with `new Point(...)` before calling `worldToPlane.transform` on it, so the hole polygon's own world data is not mutated in place. Reusing `p.points` with a transform would corrupt it for other users.

In the strip rebuild, the fallback branch copies points only when `strips[i] > 2`. Strips with other counts never copy their points, yet `j` still has to walk past them. I'll copy `Math.abs(strips[i])` points for every remaining strip. That keeps `j` in step, assuming a negative count is probably a sign-encoded strip length. A test should pin down that mixed and negative strip counts keep point order, and that transformed holes line up with the outer boundary. Finally, I'll add the missing space before "parent id" in `toString`.